The study list screen has three problems. Deleting a course elsewhere makes the list act oddly when it refreshes, and it can crash, because the delete handler touches view state. If the user likes or steps on a study item and then leaves the screen before the request returns, the callback still runs against a fragment that is already destroyed. And when loading a later page fails, the whole list disappears and the empty view shows, even though earlier pages loaded fine. The list should stay visible with a load-more retry, and only a failed first page should show the empty view.

The delete-course subscriber is currently declared with ThreadMode.BACKGROUND. Its own doc comment says each match launches a reload on the main scope because the refresh indicator and adapter are view state. Even so, the handler filters studyListAdapter.data on a background thread. That reads adapter data off the main thread while the UI may be changing it. Switching the subscription to ThreadMode.MAIN makes the whole handler run on the main thread. I keep the MainScope launch per match as it is, since I only want to fix where the adapter data is read and I don't want to restructure the reload.

The unStudyPraise and stepOn calls compose RxUtil.rxSchedulerHelper() and then subscribe with XBaseSubscriber. Nothing ties those calls to the fragment's lifecycle, so onSuccess and onFail can fire after the view is torn down. The fix is to add the RxLifecycle bindUntilEvent(FragmentEvent.DESTROY) transformer right after the scheduler compose. That requires the FragmentEvent import from rxlifecycle3. I'm assuming BaseFragment exposes bindUntilEvent, probably by extending an RxFragment. That needs a check, and so do any other requests in this class that might need the same binding. I bind to DESTROY rather than DESTROY_VIEW to match how the fragment's other calls are probably bound. If synthetic view access in these callbacks turns out to fail after onDestroyView, DESTROY_VIEW would be the tighter choice.

In the list loader's onFail, swipe_refresh is hidden and empty is shown for every page. Only after that does the code branch on page == 1 to choose between loadMoreComplete and loadMoreFail. So a failed page 2 or later wipes out content the user already has. I'm moving both visibility changes inside the page == 1 branch. Stopping the refresh indicator stays unconditional, and the comment gets updated to say that only a failed first page hides the list. For later pages the list stays visible and loadMoreFail shows the retry.

Tests should cover these cases. A failure on page 1 shows the empty view and hides swipe_refresh. A failure on page 2 keeps swipe_refresh visible, leaves empty hidden, and calls loadMoreFail. A DeleteCourseEvent handled on the main thread triggers the reload for a matching id. A like or step-on response that arrives after the fragment is destroyed does not reach the listener.